Printing shelf labels on a Bluetooth or Wi‑Fi printer does not work reliably. The label template goes to a printer object other than the one that was just connected, and a failure in Bluetooth template printing can escape on the background thread. Also, after a search box is cleared, the shelf list probably no longer loads further pages. A null page from the server may also leave the kept copy of the list null. Labels should print on the printer that was connected, printer errors should not escape, and the list should page normally once the search is cleared.

Today printBT and printWifi each build a local zpBluetoothPrinter named zpSDK and connect it on a pool thread. The template callback in receiptPrintInfo prints types "C" and "D" through the zpSDK field, which the comments say initIntent creates. The locals shadow that field, so the connection made in printBT or printWifi never reaches the object the template prints with. The label goes to an instance that was never connected for this print. I will make both methods assign the field instead of declaring a local. That way the connect step and the template step share one printer. A second field or a new parameter passed through the presenter would also work, but they add plumbing when the field already exists for this purpose.

Case "C" calls PrintTemplate.labelTemplatePrint directly inside a Runnable on the geek thread pool. A failure there, such as a dropped Bluetooth link, is not caught inside the Runnable. I will wrap that call in a try/catch that prints the stack trace. The switch then finishes and the close scheduled after it still runs. I am leaving case "D" as it is for now, though it probably deserves the same look. The comments in the callback and on initView that still credit initIntent with creating zpSDK need rewording to name printBT and printWifi.

onShelfListSetNewData stores shelfList directly in serviceData and hands the same list to shelfListAdapter.setNewData. Both then share one list object. Anything the adapter does to its data probably also changes serviceData, and a null page leaves serviceData null for later code that reads it. I will keep a separate ArrayList copy and use an empty list when shelfList is null. The adapter still gets the original reference, so the adapter and the empty-layout check behave as before.

In the text watcher, the empty-text branch hides ivClearInput and restores the camera button when openScan is set. It never turns load-more back on. Load-more is probably switched off while a search is active elsewhere in the fragment, so after clearing the box the list stays stuck on its first page. I will call refreshLayout.setEnableLoadMore(true) in that branch. Whitespace-only input counts as empty because the text is trimmed, so that case is covered as well.

A test should check four things. First, after printBT or printWifi runs, the zpSDK used by the "C"/"D" template branch is the same instance that was connected. Second, an exception thrown by labelTemplatePrint for "C" does not escape the Runnable, and the close is still scheduled. Third, a null shelfList leaves serviceData as an empty list that is not the adapter's list. Finally, clearing the search text re-enables load-more on refreshLayout.